Files containing variants cannot be read back unless the caller has registered the vm domain themselves. The vm types should always have their domain known, both when loading a resource and when computing a context. Callers who never touch DomainRegistry should still be able to round-trip models with variants.

Today ContextUtil works with IVariant, IVariantManagement and IAttributeAssignment from the vm module. Nothing ensures that IVmDomain is in DomainRegistry, so lookups by domain name can fail for vm types. The registry is meant to know the library's own vm domain, so I am registering it in a static block in DomainRegistry. DomainRegistry's comment says the first registration for a name wins and later ones are ignored, which makes registering twice harmless.

ContextUtil also gets a static block that registers IVmDomain.instance. That way, as soon as the vm types are used through context computation, the vm domain exists. This avoids relying on DomainRegistry having been loaded first. The static reference between DomainRegistry and IVmDomain could create a class-initialization cycle, and that probably needs a look. The IbeeResourceTest shop domain has a variants containment list. A test should build variants on it and reload the file without any explicit vm registration.